The customer API base URL is hard-coded in several places, so the app cannot be pointed at another backend, for example a test server. It should be settable through the "galrador.api_url" setting, with the usual URL as default. Separately, a lost connection currently shows no explanation and should show an error.

FetchData.setupURL builds every request URL by prefixing a literal base string, even though Constants.API_URL already holds the same value. The avatar and chat upload calls in other activities repeat the literal too, and the avatar one even names a different host. Changing the default in one place therefore would not move all traffic. I am routing setupURL through Constants.API_URL, which will read "galrador.api_url" and fall back to the current base. Because it is a static final, the setting has to exist before Constants is loaded. The value should keep its trailing slash, since paths such as "orders" are appended directly.

setOtherViewConnection has an empty body. It is probably the no-connection handler, so when the network fails the user sees no explanation at all. I am filling it with showOtherView plus the error title and the no_internet description.

A test should pin down two things. First, setupURL("orders", code) yields API_URL followed by "orders", both with and without the property set. Second, the connection path shows those strings.